The gift row in the feed is out of step with the rest of the feed view holders. Several shared pieces it relies on have been renamed or moved: the view-mode type, the service config class, the progress-dialog helper, the avatar and image-clearing calls, and the common base class for feed rows. The gift row still uses the old names, so it no longer builds with the rest of the feed. It should use the current shared APIs like its sibling holders do. Binding, recycling and the processing dialog must behave exactly as before.

Today `GiftViewHolder` extends `BaseViewHolder`. Its `bind` takes `PelriDor.ViewMode` and it imports `ServiceConfig` from `model`. When it shows its processing dialog it goes through `createProgressDialog`. It clears its two `AvatarView`s with `clear()`, and it drops the background image with `GlideRegistrar.clear`. The holders around it have moved on. `TextArticleViewHolder`, `ImageArticleViewHolder`, `ContentCardViewHolder` and the new `InterestsViewHolder` all take `ArticleHtmlController.ViewMode`, and `InterestsViewHolder` sits on `ArticleViewHolder`. `GiftResultCallback` is switching to `services.ServiceConfig` and to the renamed library-adapter dialog call in the same pass. Nothing here is a behaviour bug. The gift holder simply names things that no longer exist, so it has to follow.

The fix is to retarget every reference and leave the logic alone. The superclass becomes `ArticleViewHolder`, and the `bind` override takes `ArticleHtmlController.ViewMode`, so it still overrides the base method. `ServiceConfig` comes from `services`, and the `PelriDor` import gives way to `ArticleHtmlController`. The `ServiceConfig.observe()` subscription in `bind` keeps its shape. Both avatars are reset with `reset()`, and both places that drop the background use `GlideRegistrar.clearView`. The dialog is built with `createCancellableProgressDialog`, using the same context, empty title, `dlg_processing` message and flags. I could add forwarding shims under the old names, either on `AvatarView` and `GlideRegistrar` or a `PelriDor` alias. I'd rather not: that keeps two vocabularies alive, and the sibling holders have already dropped the old ones.

One point needs a look before I trust it. `InterestsViewHolder` uses `ArticleViewHolder<InterestsItem>`, so the base class is generic, while this holder's `bind` takes a plain `FeedItem` and casts it to `GiftFeedItem`. Extending the raw type probably keeps that signature as an override. I still need to check what the generic `bind` looks like. If a type argument is expected, `FeedItem` or `GiftFeedItem` may be the right one. I also need to check whether the new base declares abstract methods this holder doesn't yet provide. The `@Override` on `unbind` has to stay valid too.

The ordering in `unbind` must not change. It nulls `pubInfo`, resets both avatars and dismisses progress. It then clears `disposables`, so pending direct-link and background-image callbacks can't touch a recycled holder, and only after that clears the background and the thumbnail. `disposables.clear()` is the RxJava composite call, not one of the renamed helpers, so it stays. In `bind`, the avatar that is not in use is reset depending on `bl`, so a custom-layout gift never shows the previous sender's picture in the default slot, and the reverse. On the path without an image, the background is cleared and hidden and `lastImageUrl` is set to null, so switching back to an image gift always reloads it. Only the clearing call changes there.

The dialog guard stays as it is. If `progressDialog` is non-null and showing, the method returns early. Otherwise it builds the dialog, sets `setCanceledOnTouchOutside(true)` and installs `GiftCancelListener`. Given the new helper's name, I should probably confirm it takes the same parameters in the same order, especially the two booleans and the trailing null listener.

For tests, I want two bind cases: a gift with an image, where the custom avatar is used, the default one is reset and the background loads; and a gift without one, where the background is cleared and hidden and `lastImageUrl` is null. After `unbind` both avatars should be reset, the subscriptions disposed and the background cleared. Tapping outside the processing dialog should cancel it and reach `GiftCancelListener`. A second request while the dialog is showing must not create another one.